Several adapters and fragments each build their own lazily created Volley request queue from the application context. The app therefore runs several separate queues, each with its own threads and cache, and the same setup code is copied around. All network calls should go through one queue owned by the application, so there is a single place to manage it.

Today NotificationListAdapters keeps a private static sharedRequestQueue. It fills it on first use through getSharedRequestQueue, calling Volley.newRequestQueue with mContext.getApplicationContext(). MealCalendarListAdapter, MyRequestsListAdapter, MealItemImageListAdapter, ambulance_reservation and SickLeaveRequestSubmitForm each repeat the same pattern under slightly different names, some synchronized and some not. Each class ends up with its own queue. That multiplies dispatcher threads and disk caches, and the copies differ in whether the lazy init is thread-safe. I will route every call site through MyApplication.getRequestQueue(). MyApplication already appears in these imports. I still need to confirm that getRequestQueue exists there and is initialised before any adapter can fire a request. The alternative, a helper class that every caller passes a Context to, would just move the same lazy static pattern somewhere else.

In this adapter I delete the static field, the getter and the Volley import, and I leave the existing retry policy and its comments alone. Each other class needs the same cleanup. A test should check that two separate callers get back the identical queue instance, and that requests added from different adapters still run with their own retry policies.